When a NumericSpinner's number model has bounds that are not both Integers, no verifier is created. Yet installVerifier still registers a change listener built around that missing verifier. It should only register the listener when a verifier actually exists, so non-Integer spinners do not end up with a listener whose verifier is null.

Today installVerifier casts the result of createVerifier to IntegerFieldVerifier and sets it on the text field. It then always adds a NumericSpinnerListener to the number model, passing in that verifier. The comment in createVerifier says it returns null unless both the minimum and maximum are Integers. In that case the listener is still built with a null verifier. Whenever the model changes, that listener probably dereferences the verifier and fails, or at best does useless work. So the fix is to guard the listener registration on the verifier being non-null.

Passing null to setInputVerifier is normal Swing behaviour for "no verifier", so that call can stay as it is. I also update the comment in createVerifier so it says that a null return means no verifier and no listener.

A test should build a spinner whose bounds are not Integers, or are null. It should check that the model then has no NumericSpinnerListener and that changing the value throws nothing. A second test should check that Integer bounds still get exactly one listener.